GoogleAuthViewModel does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports helpers from packages that do not exist, such as scope.CoroutineUtilsKt, text.Charsets and text.StringsKt. It also calls split and launch with signatures those libraries do not offer. The class should build against the standard Kotlin runtime and coroutines artifacts, and Google sign-in and ID-token email decoding should behave as before.

The view model currently pulls its coroutine launcher from scope.CoroutineUtilsKt and its string helpers from text.Charsets and text.StringsKt. It calls launch(scope, null, lambda, 3) and a two-argument StringsKt.split. None of these match the real libraries. When Java calls Kotlin functions that have default arguments, every parameter must be passed explicitly. So the imports move to kotlin.text.Charsets, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt. In decodeIdTokenEmail, split takes ignoreCase false and limit 0, meaning no limit. The launch call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the trailing 3 bitmask would have selected. I am not adding a synthetic $default overload, because spelling out the arguments keeps the call readable.

Behaviour should stay the same. mutableLoading is still set to TRUE before launch, and clearing it is still left to ads.ActionSuspendLambda in the viewModelScope. Other callers are moving to the same real APIs at the same time, such as ClickHandler and SignInClickListener, so the rest of the project still needs a look for leftover imports. A test should check two things about decodeIdTokenEmail. It returns null for a token that does not have exactly three dot-separated parts, and it returns the email claim from a valid payload.